The home screen has three bugs. First, the pull-to-refresh spinner turns on by itself after a fast first load and keeps spinning until some later load ends. Second, switching to a question box in a different category keeps the previous category's material selection, so the page loads with a material that may not belong there. Third, the mock-exam reminder alarm builds its broadcast PendingIntent with no package and no mutability flag, which newer Android versions reject or restrict.

The wanted outcome: the spinner only appears for loads that are really slow, a category change starts from no material, and the reminder can be scheduled on current Android releases.

In onViewCreated I call loadPageModel(false) and then post a lambda that sets refreshLayout.isRefreshing to true after 300 ms. The comment already says the problem. If the load result comes back within those 300 ms, onPageModelLoaded or onGetPageModelFailure turns the spinner off, and then the delayed lambda turns it back on. Nothing clears it until the next result arrives. The lambda is anonymous, so I have no way to cancel it. I'll keep it in a field as a Runnable so both result callbacks can call view?.removeCallbacks on it before they turn the spinner off.

I use the fragment's view because that is the view the Runnable was posted to. removeCallbacks matches by identity, so the field has to be the one instance that gets posted. The safe call covers callbacks that arrive after the view is gone. The comment in onViewCreated needs updating to say a fast load cancels the spinner. A test should check that a result arriving before 300 ms leaves isRefreshing false once the main looper has run past 300 ms. It should also check that a slow load still shows the spinner.

In setQuestionBoxes I take categoryId from the selected box and never touch materialId. A materialId from another category probably gives a wrong or empty page. I'll compare the new category_id (defaulting to 0) with the current categoryId and reset materialId to 0 only when they differ. Choosing a box in the same category keeps the user's material. I'm assuming 0 means "no material", the same way 0 is the default for categoryId. I should confirm that loadPageModel treats it that way.

For the alarm, PendingIntent.getBroadcast is called with flags 0. On Android 12 and later, a mutability flag is required. FLAG_IMMUTABLE fits because nothing fills in this intent later. Newer releases also restrict implicit broadcasts, so I'll set the intent's package to the app's own package. The receiver registration for MOCK_EXAM_NOTIFICATION still needs a look to make sure it receives a package-targeted broadcast.